In the scanning screen, the bitmap that `decodeQrCode` takes as a parameter, and the local bitmap loaded from a picked image, are both called `mBitmap`. In Kotlin code, an `m` prefix reads like a member field, so a reader can wrongly assume the decoder works on shared activity state rather than on the image passed in. Local values and parameters should have plain names that say what they hold. Decoding, the success and failure callbacks, and the recycling of the bitmap must stay exactly as they are.

At present `decodeQrCode` takes `mBitmap: Bitmap?` and builds a `BitmapLuminanceSource` from it. It passes it through a `HybridBinarizer` into `multiFormatReader.decodeWithState`, then hands that same bitmap to `onAnalyzeSuccess` when a result comes back. If not, it calls `onAnalyzeFailed`. In the image-picked path, a local `var mBitmap` is filled from `MediaStore.Images.Media.getBitmap`, decoded, and then recycled after the call. The problem is only the name. It looks like a field, but in both places it is a parameter or a local.

I'll rename both to `bitmap`. A name like `pickedBitmap` would say a little more, but `bitmap` is enough inside a small scope, and using one name in both spots keeps the call `decodeQrCode(bitmap, analyzeCallback)` easy to read. Every use has to change together: the luminance source, the success callback, the assignment, the call, and the `recycle()`. In the local path a new `bitmap` would shadow a class member of that name, so I should check there isn't one. If other callers of `decodeQrCode` pass the argument by name, they would break. That probably isn't the case, but it still needs a look. HomeFragment's `onBanner` gets the same kind of clarity rename, from `banner` to `serverBanners`.

There is no change in behaviour. The recycle still happens only after decoding, and the comment about the success callback still holds. Existing tests should pass unchanged. A useful check is still a decode of a known QR bitmap that calls success with the same bitmap and text, plus an unreadable image that ends in `onAnalyzeFailed`.